A comment in AnimatedGifDrawable explains how the GIF's bounding rectangle is computed, but it refers to "b()". The code uses the image width, so "b()" is meaningless to a reader. Reword the comment so it describes the width and the worked example stays correct.

When mImageSize is set, the constructor builds a Rect whose left is 0. If mImageSize.getWidth() exceeds pMaxWidth, the right edge is clamped to pMaxWidth and the height comes from mImageSize.getHeight(). The explanatory comment calls the width "b()". It is unclear what that name means, and nothing nearby calls such a method. A maintainer reading it would look for a helper that doesn't do this job. The fix is to say "the width" in plain words, in line with the getWidth() call the reader sees right below.

Only the comment changes. No behavior moves, so there is nothing new for a test to pin. I keep the example numbers: a max of 600 and a width of 400 give a leftGap of 100 and a right edge of 500. The unclamped branch isn't visible here, so before settling the wording I still need to check that it really computes right as width plus half the spare room. I rewrap the lines to stay within the existing comment width.